The pad classroom tests need to read SelectAttendeePDU messages of a given type from a socket. LiveClassSupport.next can't return these, because the PDU's decode answers false. As a workaround, PadStudentRaceTest and PadRaceAndPickTest each carry their own private copy of the same reader loop. A new phone classroom test suite is coming that will probably need the same thing. The reader should live in one place that all these tests share, and the duplicate copies should go, so later fixes only have to be made once.

Right now PadStudentRaceTest has its own private static next(Socket, byte). It wraps each WCP message in a little-endian ByteBuffer and checks the command short at offset 0 against a fresh SelectAttendeePDU's m_Cmd. It then decodes the PDU regardless of decode's result and returns it once m_bType matches. PadRaceAndPickTest holds a word-for-word copy. Both exist because LiveClassSupport.next only accepts a PDU when decode returns true, and SelectAttendeePDU's decode answers false.

I could make the generic next tolerate a false decode, but that would change what every caller of next relies on. Fixing SelectAttendeePDU.decode is also an option, but it is production code, and its return value may matter elsewhere, so that needs a separate look. The smaller step is to move the loop unchanged into LiveClassSupport as a static helper, nextSelectAttendee(Socket, byte), next to next. LiveClassSupport will then import SelectAttendeePDU, and its comment will keep the reason it exists. The loop still blocks until a matching message arrives and skips non-matching types, exactly as before. I keep that behaviour rather than adding a timeout here.

After the move, both pad tests call LiveClassSupport.nextSelectAttendee. They drop their private copies and the DataInputStream, Socket, ByteBuffer, ByteOrder and WCP imports that only those copies used. The new phone classroom support class, and whatever builds on it, can then use the shared helper. The existing race tests are the check: the student's race click should still produce SA_TYPE_RACE_ANSWER_RESULT carrying the student's web ID, and the teacher flow should still see RACE_START, RACE_ATTENDEE_SELECTED for 8001 and RANDOM_USER_LIST.